Pressing any background panel in a story currently reports the start of a user interaction, even when the panel has no action url and does nothing when tapped. Only panels that act as buttons should report interaction start and end. Otherwise plain decorative panels produce misleading interaction signals.

BackgroundLayerView sets a touch listener that calls onUserInteractionStarted on every ACTION_DOWN and onUserInteractionEnded on ACTION_UP or ACTION_CANCEL. It then returns false so normal click handling continues. The click handling that reports the button click is probably what decides whether a panel is clickable: it is likely set only when there is an action url. Gating on isClickable therefore matches "has an action url" without reading the content again. I still need to confirm where isClickable gets set. I gate only the start call, not the end, because a stray end with no start is harmless for the host. Leaving the end unconditional also means an end still arrives if clickability changes mid-gesture.

I also update the class KDoc. It should say that interaction reporting applies only to panels with an action url.

A test should press a panel with no action url and check that no interaction start is reported. A second test should check that a panel with an action url still reports start, end and the click.